Reading gzip-compressed localization key blocks fails when a key's length prefix straddles the boundary between two 8 KiB okio buffer segments, so keys come back wrong. Key decoding should work no matter where segment boundaries fall, because real localization files can be large.

The test makes the failing case concrete. A first key of 8189 characters sits behind a 2-byte length prefix, which leaves the next 2-byte length prefix spanning the first two 8 KiB segments of the decompressed data. The body is the gzipped block with its size written in front as an int. It then calls readKeys with CompressionType.GZip on the manager and expects back the long key followed by "b". The decoding path probably reads the length prefix from the current segment's bytes directly, assuming it is contiguous, and so gets a wrong value once the two bytes are split.

The fix I'd go for is to read prefixes and key bytes through okio's BufferedSource calls such as readShort and readUtf8(byteCount). Those handle segment crossings themselves, so I avoid hand-written segment bookkeeping. The edge cases are a prefix split one byte on each side, and a key's UTF-8 bytes crossing a boundary. The test pins the prefix case. I still need to check whether other compression types share the same reading code.